The helper methods in CommonUtils that return the Wi‑Fi MAC address and the subscriber ID are called getMacAddress2 and getSubscriberId2, and the "2" suffix means nothing. Please give them plain, descriptive names that sit consistently beside getImei, and keep their callers working.

In CommonUtils, getSubscriberId2 takes a Context, gets the TelephonyManager and returns getSubscriberId(). getMacAddress2 gets the WifiManager and returns the MAC address from the current connection info. It is unclear why they carry the "2" suffix. The behaviour is fine; only the names are a problem. They look like leftover variants, so a reader may go looking for a first version. They also read unevenly next to getImei, which has no such suffix.

I will rename them to getSubscriberId and getMacAddress and leave their bodies alone, so behaviour stays the same. I am not adding wrappers or deprecated aliases, because these are static helpers used inside the app. MyApplication calls both to set clientId and deviceKey, so I will update that call site. I still need to search the project for any other callers of the old names, though the compiler will catch any I miss. No new test is needed beyond a clean build and startup still setting both fields.